The Glide request builder's bitmap-transformation overrides take `EventBus<Bitmap>` instead of Glide's `Transformation<Bitmap>`. That mismatch keeps these overrides from lining up with the parent's transformation API. Callers need to pass ordinary Glide bitmap transformations and keep getting `ImageRequest` back for chaining.

`ImageRequest` extends `RequestBuilder` and overrides `ʻˏ` and `ʻٴ`. Each casts the parent's result back to `ImageRequest<TranscodeType>`. Today both declare their parameter as `base.EventBus<Bitmap>`, a type that has nothing to do with image transformations. The name `EventBus` is also being split into `NotificationCenter` and `ModuleHub` elsewhere. The import was probably resolved to the wrong class. I will switch both signatures to `com.bumptech.glide.load.Transformation<Bitmap>` and replace the import.

The bodies stay as they are: they delegate to super and cast. The varargs version hands the array to the parent unchanged, so ordering and an empty array remain the parent's concern. `GlideRequestOptions` has the same `ʻˏ` override and gets the same fix, so the two builders stay consistent. A compile check matters most here, since `@Override` fails if the signatures don't match the parent. A test should confirm that passing a `Transformation<Bitmap>` returns an `ImageRequest`.